The registry entry chooser always preselects the last entry, even when an earlier entry is already stored as selected. That leaves two radio buttons marked and discards the saved choice. An earlier selection should be kept, and the last entry should be preselected only when nothing else is.

Right now the loop in ShowRegistryEntry gives every entry except the last its stored isSelected() value. It then forces the last one to true, both on its JRadioButton and through setSelectedInstance(true). If an earlier RegistryEntry is already selected, two buttons start out checked and two entries are flagged as selected. The ButtonGroup resolves which button shows as checked, but the entry flags stay in conflict.

My fix is to track, while walking the earlier entries, whether any of them is selected. I fold that into the existing assignment of defReg so the loop keeps its single pass. When the last entry is reached and an earlier one was selected, I mark it unselected, in its button and in the entry. Otherwise it keeps the default true.

I chose clearing the last entry explicitly over simply skipping the forced true. Skipping would leave a stale true in the last entry from earlier runs.

Edge cases I want covered:
- A single entry is still always selected.
- If several earlier entries are selected, they all keep their state. Only the last entry's behavior changes.

A test should check both cases: three unselected entries end with only the third selected, and a selected first entry ends with the third entry's flag false.